In the diary photo-upload thumbnail grid, a cell sometimes shows the wrong picture. The "add more" button or an already-cached thumbnail can be overwritten by a photo meant for another position once views are reused. Each cell should always show its own image.

In getView, the cell at position equal to getDrr().size() is the "add more" button and gets the add_more_pic_btn drawable. Other positions look up their path in getBitmapMap() and use the cached bitmap if it is present and not recycled; otherwise they fall into the else branch. That branch probably loads the image asynchronously and uses the ImageView's tag to decide whether the result still belongs to that view. Neither the add-more branch nor the cached-bitmap branch touches the tag, so a recycled holder.photo keeps the old path. A late load for that path then sees a matching tag and draws over the button or the cached image.

The smallest fix is to keep the tag accurate on every path. I clear it to null for the add-more cell and set it to the path in the cached branch. That is better than cancelling pending loads, which the code has no visible hook for. I still need to confirm that the else branch and its callback really compare against the tag. A test should recycle a view from a loading position into the add-more slot and into a cached slot, then check that the late load does not replace either image.